On the ad rule manager page, tapping a subscribed rule file to turn it off, or long-pressing it to delete it, only changes the stored record. The rules already loaded keep blocking until the app reloads them. Switching a file off, back on, or deleting it should take effect on blocking immediately, so users can see the result of their choice without restarting.

Today VueSetupAdblockFileRule's tap handler flips sub.stop, saves the AdSubscribeSql row and reloads the list. The long-press handler deletes the row and reloads. Neither touches AdManager, so whatever rule file is held in AdManager.files keeps matching. The page's doc comment promises "tap turns one on or off", but that only holds after a fresh load. I could re-run the whole loader after each action, but that re-reads files for a one-flag change. Instead I'll update the in-memory state directly. On toggle, I set AdManager.findFile(sub.id)?.stopped to the new sub.stop, using the safe call so a file that never loaded does nothing. On delete, I remove every entry in AdManager.files whose subscribeId equals sub.id. I should probably check that matchAdReg honours the stopped flag and that files is a mutable list that is safe to edit from the UI thread.

In AdblockTest I'll extend the subscription test. After the easylist rule loads and the bad URL is rejected, the test opens m:setup/adrule, takes the page from the LocalPage and waits for one row. It then taps (ads.served.net no longer blocked), taps again (blocked), and long-presses (not blocked). Each step is checked through AdManager.matchAdReg, with no reload in between.